In the burst animation, each card visibly jumps when the shuffle ends and the gather begins. The shuffle finishes with the card on the mirrored column point, but the gather starts from the card's own column point. The card should move on without a jump.

Each card's shuffleAnim runs in REVERSE mode with six repeats. That gives seven passes, so it ends on the mirrored column and not on the card's own one. The gatherAnim is built from columnPoint, the card's own column, and runs to zero translation. So at the start of the gather, translationX and translationY snap from the mirrored point back to the card's own point, and only then does the card travel to its slot. The existing comment even admits the jump back. The fix I want is to start the gather where the shuffle really leaves the card.

The mirrored point is columns.get(5 - column), which I take from the same column list the shuffle uses. I am assuming six columns indexed 0 to 5, and I should check that against how the shuffle picks its far end. I could instead change the repeat count to an even number so the card ends at home, but that changes the shuffle's length and rhythm. The gatherStart timing stays the same. A test should check that a card's translation at the first gather frame matches its value at the end of the shuffle.